Every RecyclerView adapter's ViewHolder casts the result of findViewById explicitly. With a generic findViewById in the current SDK, these casts are redundant. They clutter the constructors and trigger lint warnings. The holders should assign views directly while keeping the same behaviour.

In the notifications adapter, the ViewHolder constructor wraps each findViewById call in a cast. That covers TextView_title, TextView_body and TextView_date, which are cast to TextView, and LinearLayout_bodyBack, which is cast to LinearLayout. The same pattern appears in the other adapters: KifePoolList, my_answer, TicketList, the home adapters and the alert list. In Adapte_AlertTopPage_list, CardView_topPageAlert is already assigned without a cast, so the uncast form evidently compiles in this project. That makes the surrounding casts redundant noise.

I'm dropping the casts and letting the declared field type drive the inferred return type. The other option is a view-binding style rewrite, but that would be a much larger change than this cleanup calls for. Behaviour stays identical. A mismatched layout type would still fail, only now at the assignment instead of at the cast. Nothing here changes the IDs or the layouts, so a build plus opening each list screen is enough to confirm everything still binds.